The EditProfile and Home tests both answer the gallery "Choose from Gallery" pick by hand. Each one writes a small PNG into the cache directory and feeds it back to the activity as the picked result. These copies can drift apart. The tests should share one way of answering a gallery pick, so that the avatar-upload tests stay short and consistent.

Today EditProfileTest and HomeTest each carry the same four lines. They create a file named after the user id in app().cacheDir and compress an 8×8 ARGB_8888 bitmap into it as PNG. Then, through shadowOf on the activity, they call receiveResult with the intent from nextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile of that picture. The only differences are which activity is used (screen or home) and which name goes on the file. That makes it a natural helper in the shared test utilities, next to waitUntil and installPicasso. It takes the activity and a name, and both tests then drop their Bitmap, Uri and File imports.

I keep the behaviour identical to what is there now. The file name still comes from the caller's id, so parallel or repeated tests still write distinct files. The helper must be called only after the dialog item has been clicked, because otherwise nextStartedActivityForResult would probably be null. No new test is needed. The existing EditProfile and Home avatar tests, which wait for the avatar URL to appear, already cover this path.